The detail-screen test for product g001 hard-codes the monthly sales count as 326 in two expectations. If the sample record's sales figure changes, the test breaks for no real reason. It should check both labels against the count the fixture actually holds.

The test opens the detail screen for g001 and checks statictis_tv against "月销326件" and yx_tv against "月销量：326件". The 326 is a literal copied from the fixture. The record is already loaded as ribs, and the favourites check on zancount_tv already builds its expectation from ribs.getInt("favoritesCount"). The sales checks are the odd ones out. They only stay correct while the data happens to say 326, so any edit to the sample's sales figure breaks the test even when the screen renders correctly.

I will build both expected strings from ribs.getInt("NUM") around the same fixed prefixes and the 件 suffix, following the favourites line. That keeps the test pinned to what matters: both labels show the record's NUM with the right wording. It should also still fail if either label drops or garbles the number. I should confirm that NUM is the field the screen reads for monthly sales. The price, company and name checks stay as they are.